The playlist service in this file no longer builds against the rest of the project. Its class is still called plain PlaylistManager, but its worker-thread name and every action string it uses are already prefixed with Audioplayer_1582094569_afcb03857a, and the class name needs to carry that same prefix. It also still calls the playlist loader, the expander and the local broadcast manager by method names that no longer line up with those types. Load, expand and save, with their status updates and broadcasts, should behave exactly as they do now once the file compiles again.

The service is an IntentService that handles load, expand and save actions one at a time on a worker thread. It stores each status step in shared preferences and reports results as local broadcasts. In the load path it takes the current time, opens the file with loader.open(this, fileName), and bails out if the loader was cancelled or failed. It then checks the age against the max-age extra, marks the playlist STALE or reads it with loader.load(this) and marks it FRESH. Results go out through broadcastManager.a(intent), and expansion builds its result with currentExpander.addTracks(...).build().

Two separate things keep this file from building. First, the class is declared as PlaylistManager while its constructor passes "Audioplayer_1582094569_afcb03857a_PlaylistManager" to super, and its action strings use the same prefix. Anything that refers to the service by the prefixed name cannot find it. Second, the calls into the helper types do not match their current names. The one-letter a on the broadcast manager is unclear. Throughout the project the call is sendBroadcast, which is the normal LocalBroadcastManager method, and the sibling playlist services are being moved to it as well. The loader's entry point is load(context, fileName), and the playlist is read back with getPlaylist(context). The expander's track-adding call is probably expand with the same four arguments, but I need to confirm that against the expander class.

I am renaming the class rather than dropping the prefix from the thread name and action strings. The prefixed action strings are what callers and receivers already match on, so changing them would break them without any gain. The rename has to reach every place the file names itself: the constructor, the PlaylistManager.class component in createLoadIntent, and each qualified write or read of the static currentPlaylist. That covers setCurrentPlaylist, the replacement before PLAYLIST_LOADED and PLAYLIST_EXPANDED, the read at the start of expansion, and the save path. I could switch those to unqualified accesses, but keeping them qualified leaves the "this is process-wide static state" reading intact.

The loader rename needs care, because load moves from meaning "read the result" to meaning "open the file". I must change open(this, fileName) to load(this, fileName) and load(this) to getPlaylist(this) together, and check that no one-argument load call survives elsewhere in the file. The order stays the same: the time is still taken before the file is opened, the cancelled/failed check still happens before the age check, and STALE still returns early without reading the playlist. The comments still describe "open", and they stay accurate in meaning.

Beyond this file, the manifest entry and any callers that start this service or build intents against its class will need a look. They have to use the new class name. Callers that only go through the static helpers such as createLoadIntent, getCurrentPlaylist and setCurrentPlaylist probably need nothing beyond a name change. The string keys for actions and extras stay as they are.

A test should check that createLoadIntent targets the renamed class and carries the filename and a max age of 0. It should check that a successful load sets FRESH, replaces currentPlaylist before PLAYLIST_LOADED is sent, and includes the playlist id. An old timestamp under a positive max age should give STALE and a PLAYLIST_NOT_LOADED broadcast. Expansion should publish PLAYLIST_EXPANDED with the expanded id, and save should emit PLAYLIST_SAVED with the filename. All of these should be observed through a registered local receiver, which confirms that sendBroadcast delivers them.